The toolbar button-state logic reads well only if you already know what it really checks. The settings member that holds the current selection mode has a name that doesn't say that. The registry check that decides whether the tournament-popup button is highlighted has a name that misdescribes its test. Both mislead anyone trying to work out why a toolbar button is enabled, highlighted or disabled. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. Every button must still end up in the same state as today.

Today the toolbar action works out its button state in two places. When its target is a TournamentPopup, it fetches the foreground telemetry registry. The button is ENABLED_HIGHLIGHTED only when `GameRegistry.isHidden(telemetry)` is false and the entry has a non-null target; otherwise it is DISABLED. For scene entries it switches on `sceneEntry.mode`. Most cases ask `getSettings().toolMode.buttonState(settings, ToolMode.X)` for the relevant mode, such as SELECT_MULTI, TARGET_MULTI, PATROL, CREATE, SELECT or TARGET. Several of those cases first require `host.canSwap()` and fall back to DISABLED. One case compares `toolMode` directly against SELECT_MULTI or SELECT, depending on `multiSelect`.

The problem is naming, not logic. The settings field is described as a tool mode. Yet the whole switch treats it as the player's current selection mode, and every button asks whether it is the active one. `isHidden` is probably not about visibility at all. From how it gates the highlight, it reads more like a check of whether the telemetry entry refers to the same location the player is already at. So the negated call means "somewhere else to go", and the current name hides that. I want the method name and the field name to say what they actually test.

I am doing a straight rename rather than adding a well-named wrapper or accessor next to the old names. A wrapper would leave two names for one thing, and the misleading one would keep spreading. A field alias would also risk the two copies drifting. The same cleanup touches other widgets too. Button's state field and `setState` on the list menus become names about the enabled state. Several file-selector and combo fields get clearer names as well. So this is one consistent sweep, not a one-off.

The edge cases are about keeping behaviour identical. The negation in the tournament-popup branch has to stay exactly as it is. Only the called name changes, because flipping it would swap highlighted and disabled. The `canSwap()` guards, the `multiSelect` split between SELECT_MULTI and SELECT, and the ToolMode constants passed to `buttonState` all stay untouched. Every `getSettings()` call site in the switch has to move to the new field name, including the direct `!=` comparisons and not just the `.buttonState(...)` calls. A missed one would still compile if the old field were left behind, which is another reason to remove the old name outright.

Beyond this file, the settings class that declares the field needs the rename, and so does `GameRegistry`'s declaration of the method. Every other reader or writer of that field and that method also needs it. That probably includes whatever code switches tools when a toolbar button is clicked, though I still need to search for those. The other renames in the same sweep each need their declarations and all their uses updated together. If they are not, the build breaks in the shared files.

For verification, the build failing on any leftover old name is the first guard. Beyond that, a test should pin down the resulting button state for each mode case: 0 through 7 and the default. It should cover both sides of `canSwap()` and both values of `multiSelect`. It should also cover the tournament-popup branch with the registry check true and false, and with the entry's target null and non-null. The states should come out exactly as they did before the rename.